The ticket check now identifies players by a document type plus their document number or member id, and the BIS validation has to carry that. Today validateWithBis sends sessionKey as a customer id and countryISO as a customer document, and pins terminal and sub-terminal ids to zero. That no longer matches the validation request the service takes. The request should send the document type and the identifier instead. The ticket check also needs to run this validation as a coroutine over its BIS holder, and a null mapped result has to be allowed through.

Right now validateWithBis reads the app config, takes jalveDor.validationPlayer, and reads cashdesk_id from the cached store as a Long. It builds a ValidationRequest with customerId = sessionKey, customerDocument = countryISO, terminalId = 0.0 and subTerminalId = 0L. It then calls validationRepository.validate with bssId, requestInfo and config, and returns whatever the mapper produces as a non-null Any. The request model and the repository signature are probably being reshaped elsewhere. The request now has type and identifier and no terminal fields, and validate's parameters become merchantCode, request and c. So this call site must follow, and I need to check every other caller of validate and ValidationRequest. The comment about zero terminal ids goes, and a new comment says countryISO is the identifier and sessionKey its document type.

The ticket check resolves the player through ClientRepository.launchRequest, by id, document number or login. It then needs to run the validation as a suspend body over a context that holds the cached store, the config repository, the validation service and the response mapper. I could add a plain helper that takes the context. A small class implementing suspend (CoroutineScope) -> Any? fits better, because it can be handed straight to a launcher. It only forwards the context's fields and the two arguments into validateWithBis, so the logic stays in one place. The continuation argument is unused and is kept only so the constructor shape matches how it is invoked. I suppress the warning for it.

Some edge cases. The context's responseMapper is cast to ResponseMapper, and that cast throws if the context holds something else, so I should look at how ValidationContext types it. The mapper may yield null, so the return type widens to Any?, and callers that assumed non-null need a look. A missing config still gives null URLs and timeouts, and a missing cashdesk_id gives a null cashdeskId. Tests should check that the request carries type = sessionKey and identifier = countryISO with the cashdesk id, that validate receives bssId and the built config, and that the coroutine wrapper passes its arguments through unchanged.